After a successful Baidu payment the game is told about it on the Android UI thread, but the game's native code expects to hear about it on its GL thread. A call from the wrong thread can race with rendering. Also, when an order cannot be handled, for example because the order JSON is malformed, the error is swallowed. The loading dialog stays up and the player gets no message. The payment result should reach the game on its GL thread. A failed order should close the loading dialog and show "支付失败".

Today the success branch in BaiduSdkActivity's pay callback shows "支付成功" and then posts the native pay callback with runOnUiThread on the Cocos2dxActivity. Any other code on the GL thread runs at the same time as that callback. I'll post it with runOnGLThread instead, so the game gets it on the thread it renders on. The catch around the pay call is currently empty. I'll make it call hideLoading() and show a "支付失败" toast, so a bad order never leaves a spinner up with no message.

The current tests can't tell which thread the callback runs on, because idle() only drains the main looper. The shared idle() helper therefore also needs to idle every live looper and then the main looper again. That probably covers the GL thread's looper as well.

In payResultsAndTheGameCallback I'll keep the GL thread busy first with a runnable that waits on a CountDownLatch. The wait is capped at 10 seconds, so a failing assertion can't hold the GL thread for the other tests. Then I'll send the order through sendMessageAsynPay and idle only the main looper. At that point the toast must already read "支付成功", and the game log must still hold just one entry. After releasing the latch and calling idle(), the second log entry must be "nativePayCallback true". This pins down that the callback waits for the GL thread instead of running on the UI thread. For the malformed-order test, I'll also assert that the latest dialog is no longer showing and that the latest toast is "支付失败".